The combo skill screen no longer builds against the reworked channel utility, which other screens now reach through a property rather than a getter. The save-action helper used by this screen probably also needs to read the screen's current game. The screen should compile again and keep showing its save dialog as before.

Today the save flow builds a ComboSkillSaveAction from the skip list, the activity, the chosen item and the response. It then opens a list dialog through ChannelUtils.getChannelView(). Other screens, such as the cheats screen, the combo key menu listener and the ports screen, now go through ChannelUtils.channelView and channelApp. So I am switching this call to the same property form instead of keeping an old getter around for one caller. The dialog's title, items and callback stay exactly as they are.

The game field is a private lazy that casts the "game" intent extra to DlGame. The combo key listener reads activity.game.gameId from its activity, and ComboSkillSaveAction, which already receives this activity, probably needs the game in the same way. I could pass the game into the save action's constructor instead, but dropping private keeps that constructor unchanged and matches the other pattern. The lazy still resolves on first access, once the activity has its intent, and at that point it reads the extra. A test should check that the dialog still opens and that a chosen index saves to its slot for the intent's game.